In the bookmarks and history screen, tapping a bookmark or a history page opens it in the current window, and that is the only choice. There is no way to send an entry to a new window, as long-pressing a link does in other browsers. A long press on a bookmark row or a history page row should offer two choices: open it, or open it in a new window. Date header rows in the history list should get no menu.

Today the tab host activity has one entry point, openUrl(url). It packs the URL into a result intent, hard-codes EXTRA_ID_NEW_TAB to false, and finishes. Both tab pages (the bookmarks list and the history expandable list) call it on a plain click. The result extra already carries a new-tab flag, so the caller probably already understands it and only the host needs to set it. I'll give openUrl a newTab parameter. The click handlers pass false, so a plain tap keeps its current behavior.

For the menu, each child list calls registerForContextMenu and builds the menu in onCreateContextMenu. In the history list that happens only when the packed position is a child, so date rows get no menu. I don't want the menu items built twice. The parent gets addOpenItems(menu, url), which adds item 11 (open) and item 12 (open in new tab) using the existing string resources. The URL travels as an intent attached to each item. The host overrides onContextItemSelected, reads the URL back from the item's intent, and treats id 12 as newTab. I'm assuming the selection callback reaches the tab host activity; that still needs a look, and a test should confirm it. Tests should long-press a bookmark and a history child and pick each item. Each pick should finish with RESULT_OK and carry the right URL and EXTRA_ID_NEW_TAB value. A long press on a group row should produce no menu.